The hand-written Apollo operation classes, including RemoveSavedListingMutation, still build on the old `com.apollographql.apollo.api` Mutation, Operation and Query types. The client now expects the `apollo2` types, so these operations no longer fit. They need to compile and run against the new API without changing what variables they send.

RemoveSavedListingMutation implements Mutation and builds its `variables` as an anonymous `object : Operation.Variables`. That is interface-style syntax, and both types come from `com.apollographql.apollo.api`. In the `apollo2` package, Operation.Variables is probably a class, not an interface, so the object has to call its constructor: `Operation.Variables()`. I am only switching the Mutation, Operation and Query imports. OperationName, Response, ResponseField, ScalarTypeAdapters and Input stay on the old package for now; whether each of those also needs to move still needs a look.

The `valueMap()` body stays as it is, so it still returns a fresh map on every call. The same import edit applies to every mutation and query here, the ones in the fragments package included, and the constructor edit applies to each of them that builds its variables as an `Operation.Variables` object. A test should build RemoveSavedListingMutation, read its variables and check that `valueMap()` returns the propertyId under the expected key. It should also check that a second call returns a separate map, so the per-call copy behaviour is pinned down.